The render pipeline that the effect video export builds on has been moved into new packages with clearer names. That covers the base render service, the video config, the clip and overlay models, the GIF overlay and the media writer. BaseVideoService has already been moved onto the new base, but the effect video service still refers to the old classes, fields and hook methods, so it no longer builds. It needs to follow the new names so that effect-layout exports with blur and colour backgrounds and GIF overlays keep working as before.

The effect video service extends BaseVideoService. That class now extends VideoProcessService and has renamed its hooks: prepare becomes initParams3, and the per-frame entry point becomes renderFrame. It reads a VideoConfig from processParams, and it fills an overlays list through bindOverlayItem. Right now the effect service still casts this.params to VideoInfo and overrides prepare, setup and updateLayerTime. It calls GifOverlay.updateFrame, reads clip.path, and takes its renderer sources from this.sources. None of those match what the new base and models expose, so every override and field access here has to be brought over.

The cause is only the rename. I don't want to change behaviour, so each reference maps one to one. The override of prepare becomes initParams3, with super called first as before. The config is read as VideoConfig from processParams. mediaItems becomes overlays, backgroundUri becomes backgroundImage, and layoutIndex becomes effectIndex, which still indexes ListFactory.getLayouts(5). The invalid-clip message now prints clip.uri. setup becomes setupGl, which still creates and initialises the BlurBackgroundLayer. updateLayerTime becomes updateOverlay, which still sends GifOverlay layers to the frame step (now advanceFrame) and everything else to super. Sources come from allSources.

onVideoChanged and setupGl become protected. Java won't let an override narrow visibility, so this only compiles if the new base declares them protected or narrower. I'll confirm that in VideoProcessService. The imports move to model, overlays, photo.edit and project. I'm dropping the BlurFilter import, but I still need to check that nothing else in the file refers to BlurFilter. I could keep thin adapters under the old names, but that would leave two vocabularies for the same pipeline. The base class has already switched fully, so the subclass should too. Other subclasses of BaseVideoService probably need the same treatment and still need a look.

Edge cases are the ones that existed before, and none should shift. Background modes, including the mode == 4 branch in setupGl, and the invalid-clip exception both stay as they are. So does the layout being sized to videoWidth and videoHeight. The mapping of old to new field names also needs checking: if backgroundImage or effectIndex mean something different in VideoConfig, the output would be wrong even though it compiles. A test should build a VideoConfig with a known effectIndex, background mode and value, background image and overlays. It should check that initParams3 picks them up. It should also check that updateOverlay advances GifOverlay layers and hands other layers to the base.